Closing the ad in the hot watch face list posts the close event through an app-local EventBus whose getInstance() may not reach the @Subscribe methods of registered screens. Closing the ad should reliably notify every registered listener, the same way other app events are delivered.

Today closeAd clears ShareFlags' flag three and then posts MessageEvent(1048834, 0) through app.event.EventBus.getInstance(). Other parts of the app are moving to org.greenrobot.eventbus.EventBus.getDefault(): BatteryManager, ActivityTracker, SyncDataParser, WatchFaceManager and PersonalInfoSettingActivity now post that way. Screens registered on that bus probably never see events posted on the separate local bus, so the ad-close message can get lost. I'll switch the import and call to greenrobot's getDefault(). There's also a new bus.EventDispatcher wrapper, but since peers call greenrobot directly I'll do the same for consistency. IntentKeys also moves from app.constant to constants, matching the other files.

Nothing else in closeAd changes: the flag is still cleared before posting, and the event code stays 1048834. I still need to check that whatever handles 1048834 is registered on the default greenrobot bus and has a matching @Subscribe signature. A test should call closeAd with a subscriber registered on EventBus.getDefault() and assert it receives a MessageEvent with code 1048834 and flag three set to false.